When a building item's spec has no porter or processing job name, tapping that job option shows a tip that ends in nothing, or in "null", instead of naming the job. The button label already falls back to the generic localized name in this case. The tip should name the job the same way, so players see a meaningful message.

In the select-job popup, the porter and processing views get mToastOnClickListener, and the comment says the listener appends the view's tag to the tip text. Right now the tag is set straight from getJobNamePorterWorker() or getJobNameProduceWorker(). When the spec has no name, that value is null, and the tip loses its job name. The label code next to it already handles null. It uses the spec's name when present and otherwise LanguageUtil.getText with work_job_name_porter or work_job_name_processing.

I'll apply the same null check to the tag, with the same string resource for each job, so the label and the tip agree. I could instead make mToastOnClickListener handle a null tag. That listener is shared and doesn't know which job a view stands for, so fixing it at setTag is simpler. A test should check two cases: a spec with a null job name gives a tip with the localized generic name, and a spec with a name gives a tip with that name unchanged.